When the config feed arrives without the hotlink list or the cross-platform data list, the splash's response handling throws partway through. Everything after that point is skipped, including storing the AdMob and Facebook app ids, so the app runs with no ad ids. A config that lacks those lists should count them as empty, and the ad ids should still be stored.

In the Splash_Activity response callback, `Const.cnt=allHotlinkList.size()` runs outside the null check that guards the hotlink loop. Right after it, `Collections.shuffle` and `Const.crossPlatformData.addAll` are called on `crossPlatformDatumList` with no check. If the feed omits `AllHotlink`, the first call throws a NullPointerException. If it omits `CrossPlatformData`, the shuffle throws. Either way the rest of the block never runs: `Const.cf`, `Const.curl` and the ad id assignments are all skipped. I will treat a missing list as empty, so `cnt` becomes 0, and skip the shuffle and the add when there is no cross-platform list. Wrapping the whole block in a try/catch would still lose the later assignments, so it is the wrong fix.

The test needs a config with both keys removed. It should check that `prefs.getAd_id()` and `AllKeyList.AM_AppID` still get the AdMob id, that `AllAdsKeyPlace.BG_AppID` gets the Facebook id, and that `Const.cnt` is 0. It should also check that `Const.crossPlatformData` holds only the one entry that was already there ("Distance Calculator"), which shows nothing was added and nothing crashed.